The cancelled-receipts list in ReceiptAdapter casts each row's binding to ItemAdminCancelReceiptBinding, but the rows are built with the ReceiptItemBinding layout. Binding a row can therefore fail with a cast error. Rows should bind their receipt item without crashing and display correctly.

When a row is bound, the adapter picks a background colour, then casts receiptViewHolder.binding to ItemAdminCancelReceiptBinding. It assigns receiptColl to the binding's item field and, inside a synchronized block on that binding, marks it dirty. The file already imports ReceiptItemBinding, which is probably the binding the view holder is created with. If so, the cast is wrong and throws at runtime, or it points at a binding class that no longer exists. The smallest fix is to cast to ReceiptItemBinding and drop the unused import. That way the item assignment, the synchronized block and the dirty-flag handling all run unchanged on the right class. I keep the local variable name so the rest of the method needs no edits.

I still need to check that ReceiptItemBinding has a public item field and the same dirty-flag members the synchronized block uses. If the old layout file has no other users, its removal probably comes along with this. A test should bind a row with a receipt and confirm two things. First, no ClassCastException is thrown. Second, the item reaches the binding and the background colour is applied.